Text and icons on the home and palette screens read the theme colours through different composition keys. The wallpaper label, the body text in the dark-flag branch and the close-search icon can therefore miss a theme that is provided under another key, or fail on the cast to ThemeColors. All of these lookups should read from one shared theme source, so a provided theme reaches every one of them. The density lookup in the drag handling should likewise read the density local that the composition actually provides.

Right now the dark-flag branch and the "From your wallpaper" label read `ThemeKeys.localColors` and cast the result to `ThemeColors` to take `contentColor` and `mutedColor`. The close-search icon elsewhere reads `ThemeLocal.LocalThemeColors` instead. That makes at least two keys for one concept. Whichever key the app does not provide hands back a default, or something that is not a `ThemeColors` at all. So the colours are either wrong or the cast throws. `ThemeColors` is also gaining `contentColor`, `mutedColor` and `surfaceColor`, mapped to `textPrimary`, `textSecondary` and `surface`. That gives these call sites real fields to read once they look up the right object.

I'll point both colour lookups in this class at `ThemeSource.LOCAL`, the same key the icon code moves to. I prefer that to keeping several keys and providing all of them, because that approach invites drift again. The group keys, such as `startReplaceGroup(-1840968363)`, stay as they are, so slot layout and dark-flag switching are unaffected. The `take(palette, 6)` limit is also untouched. The density read in the drag lambda switches from `Locals.DENSITY` to `z20.h`. That name is unclear, but it is probably the density local the composition provides, and I should confirm this before relying on it.

Other places still reading `ThemeKeys.localColors` or `Locals.DENSITY` need a search so nothing is left on the old keys. A test should provide a `ThemeColors` only under the shared key. It should then check three things: the label colour equals `textSecondary`, the body text equals `textPrimary`, and the drag math uses the provided density, with no cast failure.